On a shared phone, one user's feed tab customizations carry over to the next person who signs in. Say she renames the primary tab, turns off Mentions, moves Unread up, and then signs out. When someone else signs in, their landing page shows her tab names, order and switches instead of their own defaults.

Signing out should leave none of the previous user's feed tab settings behind, whether they were saved on the phone or held in memory. A user who never customized their tabs should land on the default tabs, in the default order.

Today sign-out in EngageUtils resets the profile and clears the SettingsStore. From the shared preferences it removes only "session_id" and "felix_id", and it sets "last_logged_in". The feed tab values the phone keeps when the settings screen is left are not touched (I believe FeedSettingScreen.keepTabs writes them). Those are "feed_tab_order", "mentions_tab", "secondary_tab", "unread_tab", the three labels and "single_feed_tab". The landing reads them before AppSettings, so the next user inherits them. AppSettings itself is static state, so her feedTabOrder, isMentionsFeedEnabled and primaryFeedLabel also survive in memory. Even with the preferences cleaned, a user whose server settings haven't changed would still see hers.

I want to fix both sources at the point of sign-out, not patch the landing page to ignore stale values. First I remove those keys in the same edit that drops the session. Then I reset AppSettings by feeding AppSettings.readFeedSettings a default settings map. The map has the order PRIMARY_NEWS_FEED, MENTIONS, SECONDARY_NEWS_FEED, UNREAD, PINNED_FEEDS and the labels Primary, Secondary and "My Feeds". Going through the same parser the server answer uses keeps the defaults consistent with how real settings are applied. Assigning each static field by hand could miss one that readFeedSettings sets.

The test has to produce the in-memory case for real, so her settings must actually be loaded before she signs out. The existing test already restarts the app with her tabs. From there it opens her feed settings again and waits until "/api/v2/feeds/get_settings.json" has been called more than twice, so that answer is in memory. Then it presses Back, signs out and signs bob in. It should assert his visible tabs exactly: "Primary", the mentions string, "Secondary" and "Unread". Her "Company news", her missing Mentions tab and her reordering must not appear. I stop collecting tab titles if the tab strip isn't shown, so a hidden strip fails the comparison instead of passing by accident.

The sign-out-and-sign-in helper currently lives privately in PostingTest, so I move signInAs into JobTest as a protected helper. It shouldn't depend on PostingTest's drawer helper. Instead it waits for a landing whose drawer lists "Settings" and clicks that row in menu_list_view, offset by one, which is probably for the list header. Everything after that stays as before: confirm the logout dialog, wait for LoginView, sign in, and wait for a landing whose drawer has "Questions".